LinkAccountTest can fail depending on which tests ran before it in the same JVM. A linked-accounts sheet left open by one test is reopened by a later phone link and then fails as already added. Each test should leave no sheet open, so runs pass regardless of order.

Robolectric keeps each test's activity alive. That activity's Profile still hears this JVM's later phone link (notification 110), and about 480 ms after that it shows its linked-accounts sheet again. If an AuthConnectBottomSheet from that test is still added, showing it again fails as already added. One test already works around this by waiting until the sheet closes for the phone flow. The other tests probably end with the sheet open, so the same failure can come from any of them.

Rather than adding a wait to every test, I'll add a JUnit @After method that finds any AuthConnectBottomSheet, dismisses it as a user leaving it would, and then idles so the dismissal completes. The find is null-safe, which covers tests where the sheet is already gone. I need to import org.junit.After. The test to check is that the existing tests now pass in any order within one JVM.